Code that posts work to the database service's handler picks the operation with a bare integer in `what`, such as 1, 2, 15, 16, 22, 23, 38 or 39. These numbers are spread across the secret-chat activity, its send and load tasks, the secret-computer screens and the file list screen. Nobody reading a call site can tell whether 1 means "save a text message" or something else, and a wrong number fails silently. I want every sender to name the operation it requests in one shared place, with no change to what the handler receives or does.

Right now each sender builds a Message with `Message.obtain()`, sets `what` to a literal, sometimes sets `arg1 = 2` and an `obj` or Bundle, and sends it to `DbService.self.handler`. In this activity, 1 is used for saving outgoing chat messages in several places, and 2 is used to ask for a refreshed conversation list, with a Bundle holding `secretPcId`. Other classes use more codes: 15 in DbSaveRunnable, 16 for thumbnails, 22 and 23 for secret PCs, and 38 and 39 for deleting and renaming a PC. The handler probably switches on the same raw numbers, so sender and receiver are tied together only by convention.

I'll put named int constants in a `MessageType` class under the tool package and use them at every call site: `SAVE_TEXT_MSG`, `GET_CHAT_LIST_BY_CONVERSATION`, `SAVE_OR_UPDATE_SECRET_PC` and the others. I'm not replacing Message with typed method calls on DbService, because that would change how the handler thread receives work and reach much further. Named constants keep the exact same integers and the same `arg1`/`obj` conventions. I'll leave `arg1 = 2` as it is, since its meaning belongs to a separate question.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. I need to check 15 carefully: it maps to GET_SPECIFY_SECRET_CHAT_IMAGES, yet its caller's comment describes handing `transferMessage` to the handler rather than saving it. I should confirm against the handler's switch that the name fits. The DbService handler itself should probably switch on the same constants. A useful test would assert each constant's value against the handler's cases, so behaviour stays exactly the same.